The view binding classes, such as the one for item_job_desc, look up their child views through HttpErrorUtils in app.model2. That is an HTTP error helper with nothing to do with views. The bindings should use the standard view-binding lookup instead, so that they stop depending on an unrelated networking class.

Right now ItemJobDescBinding's bind method calls HttpErrorUtils.findView for desc, iv_head_ai and title. Each result is checked for null, and the method breaks out of the missingId block at the first missing view. Other bindings in the same family do the same through HttpErrorUtils.findView or findChildViewById. The core problem is the coupling: the layout bindings depend on a class named for HTTP error handling, in the app.model2 package. I want them on androidx.viewbinding.ViewBindings.findChildViewById, which is the helper the view-binding library supplies. I'll swap the import and each call, and I won't touch the ordering, the null checks or the missingId control flow.

This has to be done consistently across all the binding files, not only this one. I also need to check whether anything else still uses these HttpErrorUtils lookup methods before deciding whether to drop them. I should confirm that the androidx viewbinding dependency is on the classpath. A test should bind a layout that is missing desc and check that the missing-view error still names desc, and that a complete layout binds all three fields.